The friends-test screen sets up its ads and lays out its title and result images using bare numbers. It turns on ad type 0, loads ad type 0, and sets layout gravity to 1. A reader has to know that 0 means the banner and that 1 means centered horizontally. The other screens and the ad manager are being moved to named values, so this screen should say what it means in the same way. It should behave exactly as before: the same banner is loaded and both images stay horizontally centered.

Right now onCreate in FriendsTestActivity sets myAdManager.initAdTypes[0] to true, calls myAdManager.onCreate(), and then calls loadAd(0). When the layout is built, the title ImageView's LinearLayout params and the result ImageView's params both get gravity = 1. These values work, but nothing at the call site explains them. Bare numbers of the same kind appear in AboutActivity, MainActivity and MoreGamesActivity, and there some comments had to spell out what the index or the 1 stood for. MyAdManager already exposes named ad-type constants, including MyAdManager.ADTYPE_BANNER, and Android has Gravity.CENTER_HORIZONTAL.

My plan is to replace the literal ad index with MyAdManager.ADTYPE_BANNER, both in the initAdTypes flag and in the loadAd call. I'll replace the two gravity assignments with Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. I'm not wrapping this in helper methods or moving the gravity into XML. The goal is readability with no change in behaviour, and the other activities get the same treatment, so all screens stay consistent.

The main thing to check is the values. ADTYPE_BANNER needs to equal 0 and Gravity.CENTER_HORIZONTAL needs to equal 1. Otherwise a different ad slot gets flagged, or the images align differently. The order of calls also has to stay the same: the flag is set before myAdManager.onCreate(), and loadAd runs after it. A useful test is a simple layout or screenshot check that the title and result images are still horizontally centered. I'd also assert that after onCreate only the banner slot in initAdTypes is true and that a banner load is requested. Other places in this file that still use bare ad numbers probably deserve a look too.